Image upload from a fragment fails without telling the caller. If compression fails, or the upload request hits a network error, the fragment's caller is never notified. Any screen waiting on the result can get stuck, with no chance to retry or reset its state. The user only sees a toast for network failures and nothing at all for compression failures. Every failure path should report the error to the upload listener. Separately, fragments built on this base should be registered with the event bus when their view is created.

Today the Uri-based compressAndUploadImage goes through a compression callback, and two of those callbacks have empty onError bodies. A compression failure therefore just ends the chain. The upload callback's onError calls super, shows the "图片上传失败，请重试" toast and dismisses the progress dialog, but it never calls onUploadFinishListener. The Javadoc and inline comment describe this silent behaviour. It is still a gap for callers: an OnUploadFinishListener user only ever hears about success.

The fix is to forward every error to onUploadFinishListener.onError. The listener's onError probably takes an Exception, while the callbacks receive a Throwable, so I wrap it as new Exception(e). That keeps the original as the cause without changing the listener's signature, and the signature is probably shared with the activity base. I'll check BaseActivityImpl to confirm the parameter type and to see whether it already does the same thing. In the network path, the toast and dialog dismissal stay and the listener call comes after them. The ArrayList overload runs one chain per path, so the listener now fires once per image, success or failure, rather than once per successful image. I update the comments to say this, and callers that count completions need a look.

While I'm here, onCreateView registers the fragment with mEventBus after ButterKnife binding. It guards against a null bus and against registering twice. I still need to confirm a matching unregister exists. Tests should check that a compression error and a network error each reach the listener exactly once with the cause preserved, and that recreating a view doesn't throw a duplicate-registration error.